When the server sends a user event (message type USEV) to the chat session, the parser does not recognize it and falls through to the unknown-command path, where only the type is logged as a warning. These events should be parsed into a proper command so the client can react to user-level events.

ChatCommandParser maps each incoming commandType string to a command object by comparing it against MessageEventType names. MCNT, PEDI, VOTE and others each have a branch, but USEV has none, so it lands in the else branch. That branch logs only the type as a warning and the full payload at debug level, and the event itself is lost. I am adding a branch for MessageEventType.USEV that builds a UserEventCommand from the body. Like some other commands it needs the session context, probably to resolve the current user or channel, so I pass both context and commandBody instead of the body alone.

UserEventCommand lives in the receive package rather than app.command. It and the USEV enum value probably need to exist or be added, and I should check that. A test should feed a USEV-typed message through the parser and assert it yields a UserEventCommand built with the body, not the unknown-type fallback.